The follow screen decides its tab order by calling a layout-direction check directly and passes it to the pager adapter through a setter. Other screens likely use a shared reversed-order setting. This screen should read that same shared flag, so its tab and page mirroring stays consistent app-wide.

Right now FollowFragment computes `reversed` from `LayoutHelper.isRtl()`. It hands that value to the `BasePageAdapter` through `setReversed(reversed)` and also uses it further down to mirror tab indices when pages appear in reverse order. The wanted outcome is one app-wide notion of "reversed". That means reading `ApiHelper.isReversed` here, the shared property, instead of asking the layout helper. The adapter side moves to Kotlin property syntax, `isReversed = reversed`. That only compiles if `BasePageAdapter` exposes a matching `isReversed` property, which I still need to confirm or add in that class. `ApiHelper` also needs a look to see where `isReversed` is set, since the import of `LayoutHelper` goes away here.

I keep the local `reversed` value. Both the adapter and the later index-mirroring logic read it, so they cannot disagree. A test should check that when `isReversed` is true, the adapter receives it and tab clicks map to mirrored page indices, for both the VIP three-tab case and the follow-only case.